KeyPairLoader and the other coroutine bodies still extend a project-local suspend lambda base class and import Continuation and CoroutineScope from app-local packages. They should use the standard Kotlin coroutine types instead, so these classes work with the real coroutine runtime and builders.

Right now KeyPairLoader extends SuspendLambdaBase from app.suspend and takes Continuation from app.continuations and CoroutineScope from app.coroutines. Kotlin's launch and async expect kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and a SuspendLambda subclass, so types from parallel app packages don't line up with them. The sibling coroutine classes (BitmapDecodeTask, MessageEncryptor, UploadFile, ReconnectCoroutine and others) have the same problem, each importing some of these types from a local package that is not always the same one. The fix is to swap those imports and the superclass for the standard ones everywhere, not to write adapters around the local copies.

For this file the edit is only imports and the extends clause. Function2 still comes from app.functions, so I should check that SuspendLambda's arity constructor, create and invokeSuspend signatures match what the class already overrides. The same check applies to the rest of the affected files. The local base classes can probably be deleted once nothing references them. A test should launch KeyPairLoader in a real scope and confirm it returns the stored or newly generated identity.